If the number-entry screen gets a touch before its first frame has been drawn, it can use the keyboard before the keyboard is built and crash. Such early touches should be ignored, leaving the screen open and recording no move, so that a quick tap on a fresh screen is harmless.

In SetNumberView, mKeyboard and mLabelActor are lateinit, and they are built on the drawing thread once the first frame runs, which then sets isInitActors. onTouchEvent runs on the UI thread, and on ACTION_DOWN it calls mKeyboard.inRect straight away. A tap that lands before that first frame reads an uninitialized lateinit and throws. The flag is also a plain field written by one thread and read by another, so even after it is set the UI thread may not see the new value. The same goes for ViewThread.running, which setRunning changes from outside the loop.

I'll check isInitActors before inRect in ACTION_DOWN, so an early press simply falls through. I'll also mark isInitActors and running @Volatile so the flags are seen across threads. This is lighter than building the actors eagerly in the constructor, because their layout probably depends on the surface size. Three of the other views, MainMenuView, SettingView and GameView, have the same flaw, so they need the same guard. A test should open each screen, send a touch before drawing, and check that the screen stays the same and no move is recorded.